The note manager's helpers are hard to read. `findFreeNameId` uses a raw `ArrayList`, repeated `(NoteBean)` casts and a meaningless counter `e`. `loadTimePiece` keeps saved JSON in a variable called `timePath` and casts Gson's typed result for no reason. Clean these methods up so their intent is obvious, with behaviour left exactly as it is, matching the same tidy-up in the clock code.

`findFreeNameId` copies the notes into a raw `new ArrayList()` and sorts the copy. It walks the copy, skips entries whose `nameId` is not above zero, and tracks the last positive id in a variable named `e`. It returns 1 when the first positive id is above 1, returns `e + 1` at the first gap larger than one, and otherwise returns `e + 1` after the loop. Every access casts `copy.get(i)` to `NoteBean`, which is redundant once the list is typed. I'll use the diamond so the copy is properly generic, drop the casts, and rename `e` to `lastId`. That matches the renames in `AlarmScheduler.nextClockNameId` and `ClockFragmentMgr.calcNameId`, which hold the same gap-search logic. I'm not merging the three into a shared helper: they work on different bean types with different field names (`nameId` versus `nameID`), and that is a bigger change than a readability pass.

In `loadTimePiece`, `timePath` actually holds JSON, so I'll name it `json`. The generic `fromJson(String, Class<T>)` already returns the bean type, so the cast can go. The conditions and return values stay untouched. A test should confirm that id sequences keep their results, for example {1,2,4} gives 3, {2,3} gives 1, an empty list gives 1, and ids of zero or below are ignored.